MathUtils has become a grab-bag: rounding helpers, index checks, interpolation and even a lifecycle-owner lookup all sit in one class. Clock views and other callers should rely on standard library rounding and their proper homes, so the catch-all can shrink and eventually be deleted.

In MinimalistTextClockView.onMeasure, the expected width and height come from MathUtils.ceilToInt applied to contentWidth and contentHeight. Padding is then added, and the result is passed through resolveSizeAndState against the suggested minimum. That helper adds nothing here beyond rounding up to an int. (int) Math.ceil does the same for ordinary positive dimensions, so I use it directly. HorizontalClockView will use the same form for its content sizes. I don't reach for Kotlin's MathKt here, because it offers roundToInt but this call needs a ceiling, and keeping the ceiling means fractional text sizes are still never clipped. One edge case is worth a look: if ceilToInt treated NaN or huge values differently from a plain cast, the measured sizes would change. Content sizes should probably always be finite, though.

This is one piece of spreading MathUtils callers out across the codebase. Rounding moves to MathKt.roundToInt, index checks to ObjectUtils, lerp to MiscUtils, and the owner lookup to ViewTreeLifecycleOwner. Any remaining callers still need to be found before MathUtils can go. A test should pin down that a fractional content size, for example 79.2, measures as 80 plus the padding under UNSPECIFIED.